The ad-network listener classes hold the ItemDetail they were created for in a field named "config", and their doc comments say each listener serves "one config". What that object really stands for is a single ad placement, whose name and network make up the analytics label and drive the AdMob fallback. The name hides that meaning from anyone reading the fallback and logging code. The listeners should call it a placement in code and comments, with no change in behaviour.

AppLovinLoadListener keeps the ItemDetail it was built with in a field called config. On a failed load it logs an ad-failure event labelled getName() + "_" + getNetwork(), then falls back through loader.loadAdMobInterstitialByName with getName(). The Tapjoy, MoPub and AdMob listeners use the same field, and their comments say "one config" as well. The object is the placement the load was requested for, not general configuration, and the name misleads readers. The class comment already says AppLovinDisplayListener and AppLovinClickListener read its fields through owner, so they probably reach it as owner.config.

I could rename only the constructor parameter and leave the field alone. But the field is package-visible and other listeners read it, so a partial rename would leave two names for the same thing. I rename the field, the constructor parameter and the doc comment together, and I do the same in the sibling listeners so all of them stay consistent. Because the field is not private, every owner.config access has to become owner.placement, which means checking the display and click listeners and whatever else touches it. The compiler catches any I miss. Behaviour must not change. A test should still see the same "name_network" failure label and the same fallback call with the placement's name and the same showOnLoad flag.